The query classes' serializeVariables overrides write variables to a JsonWriter but don't declare IOException. Because of that, writer I/O failures can't propagate as checked exceptions, and callers can't handle them normally. Every query class should declare the exception consistently.

In PersonalFeedMainPageQuery, serializeVariables null-checks writer and customScalarAdapters and then hands the variables to a variables adapter, ProductIdsVariablesAdapter according to the comment. The signature declares no checked exceptions. JsonWriter output can probably fail with IOException, and the adapter calls likely declare it too. If so, this override can't compile cleanly without swallowing or wrapping the exception. I'd rather declare throws IOException on the method and import java.io.IOException. Wrapping in an unchecked exception would hide the failure from callers, and try/catch boilerplate in each query adds nothing.

The same signature change has to go on every other Query implementation, including the ones whose body only does the null checks. That keeps them uniform with the interface contract. I still need to confirm that Query.serializeVariables itself allows IOException, because otherwise the overrides won't compile. I also need to check that callers either handle the exception or declare it. A compile-level test is the main thing to pin down. Ideally I'd add one case where a failing writer shows the IOException surfacing from serializeVariables.